ColorSwatchDrawable's draw method rotates the canvas it is given and never undoes that. Anything drawn on the same canvas afterwards, such as sibling views or later drawables, comes out rotated too. The swatch should draw rotated while leaving the canvas exactly as it found it.

Right now draw calls canvas.rotate(rotation) near the start, which turns the canvas about its origin by that many degrees. It then draws the circle and the bitmap with that transform still in effect, and returns. The transform belongs to the caller's canvas, so every later draw call on it inherits the rotation. That is the leak. The fix is to bracket the drawing with canvas.save() before the rotate and canvas.restore() after the final drawBitmap. I prefer that to rotating back by -rotation at the end: save and restore bring back the full matrix and clip state exactly, with no floating-point drift, and they keep working if more transforms are added to this method later. The save and restore calls have to stay paired on every path, and as written the method has no early return.

The swatch's own output should not change, since the rotation is still applied before both the circle and the bitmap. A test should draw the swatch with a nonzero rotation and check that the canvas matrix afterwards equals the matrix from before the call, for example by comparing getMatrix or the save count. I should also check whether any caller has been relying on the leaked rotation, because that code would now draw differently.